The OAID helper in AppUtils still builds against the old HIO SDK core package and the old name of the manager's handler. The SDK core has moved and that handler has been renamed. The helper no longer compiles and has to follow. The outcome that matters is unchanged: a non-empty OAID is still handed to the HIO manager's handler.

AppUtils imports HioManager and OaidTask from hio.sdk.core. When the device reports a non-empty OAID, it posts a new OaidTask(context, oaid) through HioManager.getInstance().handler. The core classes now live under app.core, and the manager exposes its handler as mainHandler. The service implementation is moving to the same names, for both the init task and the event tasks. So this file has to change the same way, or the module fails to compile. I am only repointing the two imports and renaming the field. The TextUtils.isEmpty guard and the log lines stay as they are, so an empty OAID is still never posted.

I should search the rest of the project for leftover uses of hio.sdk.core and of .handler on HioManager. The signing utilities now read HioManager.getInstance().oaidSupport, so that field has to keep its name. A test should check that a supported device with a non-empty OAID gets one OaidTask on mainHandler, and that an empty OAID gets nothing.